Some names in ClassicManager are misleading. In setPin, the reflected method handle is called removeBondMethod and the PIN argument is just called str. In createBond, a temporary called boolUpperCase adds nothing. The parameter of onAdapterDisabled reads as "disabled" even though it carries the same enabled flag as its sibling. This is a naming cleanup with no change in behavior, so the class is easier to read and maintain.

Today setPin looks up the declared "setPin" method taking a byte array, but stores it in a variable named removeBondMethod. It invokes it with str.getBytes(), logs the result under the "returnValue" tag, and prints the stack trace if an exception is thrown. A reader skimming the method could easily think it removes a bond. I'll rename the handle to setPinMethod and the parameter to pin. createBond casts the reflective result into a local Boolean named boolUpperCase and then returns it. That local adds nothing, so I'll return the cast directly. The auto-unboxing to boolean stays the same, including the unboxing failure if the invoke yields null.

onAdapterDisabled has an empty body, and its boolean parameter is named disabled. I'll name it enabled to match onAdapterEnabled. Because the body is empty, the parameter name has no effect. All of this is local renaming and inlining: method signatures, argument order and reflection targets stay identical, so callers need no changes. No new test is required beyond confirming that existing pairing behavior is unchanged.